The app's own shared helpers sit in a class named a_2 under a foreign Google Drive events package, and their methods have one-letter names like v and u. Callers such as the tab position guide text are hard to read and maintain. Move these helpers into the app's own package and give them clear, descriptive names.

DialogSetTabPos builds the first two lines of its tab guide text. To do that it calls a_2.v, which appends the string for R.string.tab_guide_1 and then "\n\n" to a StringBuilder. The helper class lives under com.google.android.gms.drive.events and has nothing to do with Drive. Its comment says the app's shrinker moved it there, but a reader of this dialog has to open a_2 to learn what v does. The same class also holds a, u, w and t. WebDownView, the DialogDownUrl runnables and DialogTabMain use those.

I am moving the class into com.mycompany.app.main as MainHelper and naming each method after what it does. This one becomes appendString. The bodies stay as they are, so the guide text should come out identical. I prefer this to adding a wrapper around a_2, because a wrapper would leave the stray package in place. Every file that imports a_2 needs its import and calls updated, and I should search for any that remain. There is no new behaviour to test. A check that the guide text is still tab_guide_1, a blank line, then tab_guide_2 would be enough.